When a user creates a new schedule from the start window, the document window opens with its menu bar, but the project settings for the new schedule do not appear. The user then has to hunt for them before doing anything useful. A new schedule should open its project settings automatically once the document window is visible. Opening an existing document should not show them.

Today the new-schedule path in the start test waits for a single FuzWindow, checks that it has a JMenuBar, and nothing more. The document window never opens a project settings window on its own. So the window needs to show its project settings when it holds a freshly created schedule. It should do this after it becomes visible, so the settings land on top of a window that is already showing and not in front of nothing. It probably keeps a reference in a projectSettingsWindow field that the test can inspect. The code that opens it should be queued on the event thread after the window is shown, not run during construction.

Because the settings appear in a later event-thread task, the test first flushes the queue with an empty SwingUtilities.invokeAndWait. Only then does it check that projectSettingsWindow is non-null and showing. The expected string for startWindowThenNewSchedule gains " and project settings". In the branch that opens an existing document, the test reports the field whenever it is non-null. Any expectation for that path must not include the phrase, which pins down that only new schedules trigger the settings.